Every message search started through XiaoxiSearchConnection leaves a worker thread behind. The thread keeps its message loop running after the result or error has been handed back to the UI, so threads and their loopers pile up while the app runs. Each search thread should end once its work has been delivered.

XiaoxiSearchConnection is a Thread with its own Looper. In run() it sets up a handler (mhandler) whose handleMessage builds a Message with a Bundle for case 1, and for case 2 when msg.obj is non-null. It sends that Message to the UI handler and then breaks. Nothing ever stops the looper. There is also a branch that builds a canned _rev JSON string and calls process(_rev) directly, and after that the thread still drops into Looper.loop(), as the comment about keeping the worker thread looping says. So every thread stays alive, blocked in loop(), after its single job is done.

I quit the looper at the points where the work is finished. In both switch cases I call getLooper().quit() after sending to the UI handler. In case 2 that happens even when the obj check fails, so an empty error still ends the thread. In the canned-data branch I call Looper.myLooper().quit() after process(_rev), so the following loop() returns at once. That assumes prepare() has already run on this thread, which I should confirm. I use quit() rather than quitSafely() because nothing else should be queued. A test should confirm the thread finishes after each path and that the UI still receives its message.